When the host's Bluetooth search finds the label printer, nothing happens. Only the NFC path causes the app to pick up the printer. A printer found by an ordinary Bluetooth scan should be reported to the app and connected, so the main screen header shows it.

Right now DzPrinter.init only stores the callback, and nothing listens for BluetoothDevice.ACTION_FOUND. A device found by the system scan is never passed to onPrinterDiscovery, so the app never learns about it. The only way a printer reaches the header today is the "NFC_DESCOVERED" broadcast. My plan is to register a BroadcastReceiver for ACTION_FOUND in init. It reports each found device's address, and its name or the address if the name is null, through mCallback.onPrinterDiscovery. I register on the application context so the receiver does not hold onto an activity. I re-register only when that context differs from the stored one, because init may be called more than once. quit() needs to unregister the receiver and clear the stored context.

In MainScreenTest I add a test that starts the activity with a StandInPrinter. It sends ACTION_FOUND carrying the remote device for StandInPrinter.MAC through the application, then asserts that the header shows the printer. This pins down the whole path from discovery to connection.